Today a login only saves the session token. Nothing then fetches the user's account balance or experience data, and the app keeps no copy of them for screens to read. After a user logs in or registers, the app should load their data at once. It should hold the latest balance and experience in one place. Screens showing the balance should learn when it changes, so they don't show stale or empty figures.

Right now UserManager keeps only the token and the profile in prefs. onLogin writes the token and does nothing more, so a fresh login leaves the balance and experience unknown until some screen asks for them on its own. App is gaining the start-up plumbing: tasks such as AccountBalanceTask, and a requestUserData path for the logged-in user's data while an activity is started. So the natural move is for onLogin to call App.getInstance().requestUserData() after storing the token. Each screen re-requesting on its own is the alternative, and this avoids it. The fetched results need a home. I'll keep AccountBalanceBean and UserExperienceBean in memory on UserManager rather than in prefs, because they are live server data that gets refetched. I'm marking the fields volatile because the tasks may set them off the main thread.

The balance changes over time and is shown in several places, so setAccountBalance posts a BalanceChangedEvent on EventBus. Experience gets no event for now. That event class has to exist in the event package. The getters return null until the first fetch, so readers must handle that. I still need to check whether logout should clear both values, and whether requestUserData is safe to call when no activity is started. A test should pin down two things: a login fills getAccountBalance from the stubbed store, and setting the balance delivers a BalanceChangedEvent.